Every repository decides whether the backend accepted a call by comparing the response code to a bare literal 0. This magic number is repeated across the SDK. If the meaning of "success" ever changes, each copy must be found separately. The success check should use one shared, named definition.

In ConfigRepository, getConfigApp treats a SUCCESS status as a usable config only when BaseResponse.getCode() equals the literal 0. Only then does it read the JSON and call back with Resource.success. NotificationRepository, TranslateRepository, AuthRepository and HubRepository each repeat the same literal, and AuthRepository uses it in both == 0 and != 0 forms. None of them says what 0 means. I'll point all of them at a single success constant in the vlive.sdk.game.error package, next to the existing StatusCodeHandle.

I'm keeping it a plain int constant. I'm not adding an isSuccess() helper on BaseResponse, so every comparison keeps its current shape and logic. The constant must stay 0, otherwise behaviour changes in every repository at once. I still need to check whether other places compare getCode() to 0 and update them too. A test should confirm that a code of 0 still yields a successful config, and that any other code does not.